The flag-reading call used by PhenotypeFlagSet is being renamed on the flags object returned by AdsCoreFactory.getFlags(). getAllStringValues and getPreFlagValues still use the old call, so they will stop compiling. They need to use the new name so the string values of pre- and post-flags are still collected.

Both getPreFlagValues and getAllStringValues walk a list of Preference<String> entries, preFlags in one and postFlags in the other. For each entry they read the value through AdsCoreFactory.getFlags().read(flag) and add it to the result only when TextUtils.isEmpty says it is non-empty. getAllStringValues starts from the pre-flag list and then appends the post-flag values. The accessor on the flags object is becoming getValue, so both read calls have to switch to it. Nothing else here should change: not the emptiness filter, not the ordering, not which lists are read.

I'm doing a straight rename rather than adding a local helper that wraps the call, because the loops are already small and a wrapper would just hide the rename. Other callers of read across the project probably need the same update, and I still need to search for them. A test should check that empty values are skipped, that pre-flag values come before post-flag values, and that the values returned match what the flags source holds.